Leaving the add-contacts-to-group screen, with either the top-left bar button or the hardware back key, does not play a proper exit animation. The exit-animation argument is given a style resource instead of an animation. The screen should slide out cleanly and consistently on both paths.

In AddContactsListToGroupActivity, both the bar_left_btn click handler and the KEYCODE_BACK branch of onKeyDown call finish() and then overridePendingTransition. The enter animation is R.anim.anim_slide_left_in, but the exit argument is R.style.AppBaseTheme. overridePendingTransition expects an animation resource ID, so a style ID there is wrong. At best the outgoing window gets no usable exit animation; at worst the call misbehaves on some devices. The fix is to pass R.anim.anim_slide_left_out so it pairs with the existing slide-in.

I keep the rest as it is: finish() is still called first, and onKeyDown still falls through to super. Both call sites need the same fix so the button and the back key behave alike. The same mistake appears in ContactsListToMemberActivity, where a style is passed as the enter animation; it should get push_bottom_in. A test should check that the pending transition on both exit paths uses anim_slide_left_in and anim_slide_left_out.